Node property writes in this file still go through the `Updaters` helper class. Related composable files are moving those writes onto the shared `ComposeHelpers` entry point. Until this file does the same, it keeps depending on `Updaters`, and the project can't finish consolidating on one helper for setting measure policy, composition-local map and modifier on freshly started nodes. Please bring this file in line with the others so that every layout node writes its properties the same way. The composition behaviour must not change: same values, same order, same conditional key-hash write.

In both layout blocks of `UsageSummaries`, the column one and the row one, the code does the same sequence after `startReusableNode` and the insert-or-`useNode` branch. It calls `Updaters.set` three times: with `ComposeNodeFns.setMeasurePolicy` and the policy, with `setCompositionLocalMap` and the local map, and with `setModifier` and the materialized modifier. Between the second and third write it pushes the compound key hash through `KeyHashes.update`, but only when `composer.inserting` is true or the remembered value differs from `keyHash`. The `Updaters` import exists only to serve those six calls.

The sibling files are moving to `ComposeHelpers.set` or `ComposeHelpers.setNodeValue` with the same argument order: updater, composer, value. So the fix is to swap the receiver class at each call site and drop the `runtime.Updaters` import. `HelpScreens` fully qualifies `runtime.ComposeHelpers` because it already has an unrelated `ComposeHelpers` in scope for `bodyStyle`. I need to check whether this file has a similar clash. Here I plan to use the simple name, so I have to confirm that `ComposeHelpers` resolves to the runtime helper and not to an app-level class of the same name. If it doesn't resolve, I'll add an import or qualify it the way `HelpScreens` does. I'm deliberately not touching the `KeyHashes.update` path or the `NodeUpdater` local, because those aren't part of this consolidation.

The order of writes has to stay exactly as it is: measure policy, then local map, then the conditional key hash, then modifier. Everything that follows, including the `TypeScale` choice where `isHeader` wins and the label invocation with `mask1 & 0xe`, is untouched. A test should compose both the column and row variants and check that each node ends up with the expected measure policy, locals and modifier. It should also check that on recomposition with an unchanged key hash the hash isn't pushed again, and that the build compiles with `Updaters` no longer referenced here.